Our dialogs pull their fonts from several helpers (primary, secondary, accent), so they look inconsistent. Preference writes go through type-specific setters. Both helper APIs are being cut down to one regular typeface and one general save method. The push dialog still uses the old font helper and the string and int preference setters. It needs to follow the consolidated APIs like the other dialogs.

Nothing the user sees should change apart from the typeface: the same title styling, the same stored keys and values, and the same reset behaviour when the dialog is acted on or dismissed.

Today `PushDialog` styles its views with `Fonts.primaryFont(activity)`. The title also passes `Typeface.BOLD`, while the message and the OK button use the plain call. Preferences are written in several places. The action listener and the cancel listener both write "{}" to "push_dialog_content" with `saveString`, and the comment says this stops `show()` from displaying the payload again. `onSeekComplete` resets "videoTime" to 0 with `saveInt`. `dismiss(true)` clears both keys. The save-position path stores `getCurrentPosition()*100/videoDuration` as a percentage.

The need comes from the shared helpers being consolidated. The other dialogs (`DialogPopup`, `FreshWalletBalanceLowDialog`, `PaytmRechargeDialog`) are all moving from primary, secondary and accent fonts to a single regular typeface. Prefs writes are moving to one overloaded save. `PushDialog` has to follow, or it will still call the old helpers. I could keep thin wrappers so the old names still work, but that keeps the duplication the consolidation is meant to remove. Calling the consolidated methods directly is cleaner and matches what the other dialogs do.

I keep the two-argument `setTypeface(..., Typeface.BOLD)` on the title, so its bold style survives; only the base typeface changes. For preferences, the overload picks the method from the argument type. "{}" is a String. The literal 0 and the percentage expression are both int, so they should reach the int variant and be stored as an int as before. I need to confirm the overload set has an exact int match. If the only numeric overload were for long, the value could be stored as a long, and a later `getInt` on "videoTime" might fail or return the wrong value. The key strings stay exactly the same, so data already stored stays readable. `HomeActivity` is also picking up renamed calls in this pass, and I still need to search the project for any remaining callers of the old font and typed-setter names.

A test should check that after `dismiss(true)`, "push_dialog_content" reads back "{}" and "videoTime" reads back 0 through the int getter. It should check that saving at 30000 ms of a 120000 ms video stores 25 and that the int getter reads it back as 25. It should also check that the title still renders bold and that the message and button get the regular typeface.